The home's news carousel and the onboarding pager register their page fragments with the hosting activity. Those pages stay in the activity's fragment manager after the home or onboarding screen goes away. They should belong to the screen that shows them and leave with it, and tests should check this.

Right now NewsPagerAdapter and OnBoardingAdapter take a FragmentActivity and pass its support fragment manager and lifecycle to FragmentStateAdapter. HomeObserver and ChangeObserver call requireActivity() on the hosting fragment to build them. As a result, every NewsPageFragment and OnBoardingPageFragment is added to the activity. When the onboarding is replaced by the login, its pages stay behind in the activity. The home's carousel pages collect in the same way whenever a new news list is emitted and the adapter is replaced.

I'll have both adapters take a Fragment and use its child fragment manager and lifecycle. The pages then follow their host and are removed with it. The observers pass the fragment itself, so the requireActivity calls and the FragmentActivity imports go away. For tests: in HomeTest, after tapping a carousel news opens its detail, the activity's fragment list should hold no NewsPageFragment. FirstScreensTest should check the same for OnBoardingPageFragment once the login screen is showing.